The flight screen has no test showing that ICAROUS kinematic band messages from an ArduPilot vehicle keep band counts above 127 intact. A count like 200 could come back negative or wrapped if the one-byte field were read as signed. We want that case pinned so later changes to the decoder cannot quietly break band display.

The existing tests in MavlinkNettyHandlerTest send frames between two MavlinkNettyHandler instances. A vehicle-side handler, configured with setSystemId(1) and setComponentId(1), encodes through the frame helper, and an app-side handler decodes the result. The ParamSet test does the reverse, framing from the app and decoding with a fresh handler, to check that param ids come through. Band messages are not covered. Their numbands field is a single byte, and any value above 127 is where a signed read would go wrong. The decode path after an ArduPilot heartbeat may also differ from the default, because the handler probably uses that heartbeat to classify the peer.

I won't touch the handler. I'll add one test that reproduces a real session. First the app decodes ARDUCOPTER_HEARTBEAT from the vehicle, so it treats the peer as ArduPilot. Then the vehicle frames an IcarousKinematicBands with setNumbands(200), the app decodes it, and the test checks that getNumbands() returns 200. I chose 200 because it is well above 127 but still fits in a byte. The test goes through the public encode and decode path, the same one the flight screen uses, rather than calling a codec directly. It needs the IcarousKinematicBands import.